In the scene popup of the deploy-light screen, the style and room filters do not combine when a style is picked before the room list has ever loaded. If I choose 欧式 first, then open the rooms tab and choose 客厅, I should get only scenes that are both 欧式 and 客厅 (for example "欧式客厅"). Instead the earlier style choice seems to be lost, so the results don't match what is selected.

In DeployLightActivity's click handler for the area-or-style list, there are three cases. If listSceneAreaBeanList is null, the tapped id must be a style, so it calls listScene with that style id and area 0. The mirror case handles the style list still being null. Only in the case where both lists are loaded does it record the selected position. The two single-list branches send the right request but never store the position in position_style or position_area. Later, once both lists exist, the combined request is probably built from those stored positions, so the style picked earlier is not there and the pairing is wrong.

The smallest fix follows what the third branch already does. I set position_style = position in the first branch and position_area = position in the mirror branch, next to the existing listScene calls. I could store the ids instead, but the rest of the handler works with positions, and mixing the two would be a further change to review. The mirror order, room first and then style, has the same gap and gets the same one-line fix. I'll update the two comments to say the position is kept.

The test in DeployLightActivityTest should pin down the exact order that fails. I open the popup and wait for all three scenes. Then I open the style tab, wait for two styles, tap row 1 (欧式) and wait for one scene. Next I switch to rooms, wait until row 0 reads 客厅, and take a reference to the adapter's data. I tap 客厅 and wait for that data to be replaced. Finally I assert the first scene is "欧式客厅". This needs getDatas, so the test casts to ListSceneAdapter and imports it.